The network API layer, TopicApisImpl among it, uses RxJava types under unclear short names such as c.Observable and c.c.a_2. That makes signatures like initTopicById hard to read and hard to call. Callers should see the standard RxJava 1 names instead, with no change in behaviour.

In TopicApisImpl the imports pull in Observable from package c and an action type named c.c.a_2. initTopicById(topicId, shareKey, from, showAction, hideAction) takes two a_2 arguments as the show and hide callbacks. By usage it is a no-arg action, so it lines up with rx.functions.Action0. The fix is to import rx.Observable and rx.functions.Action0 and retype the two parameters. The method body, which builds InfoByTopicShareKeyParams and composes handleResult and then the waiting transformer, stays as it is.

This can't be done in one file. Callers pass these actions on to NewBasePresenter.showWaitingTransformer, so that helper and the other impls (NewTopicIntroduceApisImpl, HomepagePresenter, TopicDetailPresenter) need the same rename. Otherwise the types will not match up. Any caller that builds an a_2 inline probably needs a look too. For a test, the show action should fire on subscribe and the hide action on termination, the same as before.